The floating task bar helper keeps one instance per activity in a weakly keyed map, and its comment promises that an entry goes away once its activity is collected. That promise does not hold: finished activities stay in memory for as long as the process lives. Separately, calling methods such as hideBar, showBar, slideIn or the scroll callback on an instance whose views have not been built yet can crash even when the feature is enabled. Activities should be released normally, and those calls should be harmless no-ops until the bar actually exists.

Right now `instanceMap` is a `WeakHashMap<FragmentActivity, TaskDorvoBex>`. A `WeakHashMap` only holds its keys weakly; the values stay strongly reachable from the map. Each `TaskDorvoBex` is built from the activity in `getInstance`, so it very likely keeps a reference to that activity, directly or through its views. A value that strongly reaches its own key keeps the key alive, so the entry is never cleared and the documented "goes away once its activity is collected" behaviour never happens. Every activity that ever asked for an instance while `featureEnabled` was true leaks until `setEnabled(false)` clears the map.

I don't want to remove the activity reference from the class, since it needs the activity to build and attach its views. The smallest fix that keeps the map's intent is to hold the value through a `WeakReference<TaskDorvoBex>`. The map then stops pinning anything, and `getInstance` reads `instanceMap[activity]?.get()`. If the referent is gone, it builds a fresh instance and stores a new weak reference, still only when `featureEnabled` is set. `setEnabled(false)` has to follow the same shape: call `removeFromContent()` only on references that still resolve, then clear the map.

The catch with a weak value is that the instance survives only while something else holds it strongly. I expect it is registered as a scroll listener and a global layout listener, and its views sit in the content hierarchy, which would keep it alive exactly as long as the activity's UI does. That needs a look. If some caller relies on the map alone to keep it alive, `getInstance` can quietly hand out a new instance, which would duplicate the bar. I also need to confirm that nothing else iterates the map expecting non-null values.

The second problem is the guards. Every public entry point (`updateTextView`, `updateButtonText`, `slideIn`, `slideOut`, `hideBar`, `hideAndTuck`, `onScrollStateChanged`, `showBar`) checks only `featureEnabled`, then touches `parentLayout`, `animateParent` or `textView`. `parentLayout` is a lateinit view. An instance can exist with the flag on but with its views not yet built, for example one created while the feature was off or before the layout step runs. Any of these calls would then throw on an uninitialized property. With weak values there will also be more freshly created instances around, so this case becomes more likely rather than less.

So I'll add one private helper, `viewsBuilt()`, that returns `featureEnabled && ::parentLayout.isInitialized`, and use it in place of the bare flag check in all of those methods. Checking `parentLayout` alone assumes the other view fields are set up together with it. That seems to be how the build step works, but I'll verify it, and check whether `animateParent` and `textView` are lateinit too. Putting the check in one helper keeps every entry point consistent, so no method keeps the old, weaker guard.

For tests, I want one that gets an instance for an activity, drops the activity, forces a collection and asserts the map entry disappears. I also want one that calls `getInstance` twice while the instance is still strongly held and expects the same object back. Another should call `hideBar`, `showBar`, `slideIn` and `onScrollStateChanged` on an instance with the feature enabled but no views built, and expect no exception. A last one should confirm `setEnabled(false)` clears the map even when some references have already been collected.